The upgraded ButterKnife library no longer offers a static unbind call on ButterKnife. StageUpgradePopWindow and the other popups, fragments and adapters still call ButterKnife.unbind(this), so the project no longer builds. Each bound class needs to release its view bindings in the way the new library expects, so that the build passes again.

StageUpgradePopWindow calls ButterKnife.bind(this, convertView) during setup and discards the result. In the dismiss animation's end callback it posts the real super.dismiss() and then calls ButterKnife.unbind(this). The static unbind method is gone in this ButterKnife version; bind now returns an Unbinder that has to be kept. I will store that return value in a private Unbinder field and call unbinder.unbind() where ButterKnife.unbind(this) was. Calling unbind on the class is no longer possible, so I cannot keep that form.

The same fix goes into the other popups, into SlimTaskFragment, and into JoinTrainingSportListAdapter's view holder. unbind() nulls the bound fields, so nothing may use them afterwards. In this dialog super.dismiss() is posted, so it probably runs after the unbind; I should check that nothing in that path reads a bound view. A quick check is to show and dismiss the dialog once and confirm it closes without a crash.